The consultation dialog's view no longer builds. The chat message and user types it imports have moved to the shared chat packages, and the message list widget, the common dialog builder, the user-list popup and the permission library's callbacks all now use different names or signatures. The consultation screen should compile and behave as before against these updated dependencies. Users should still see history and new messages, watch a sent message's status update in place, switch assistants from the popup, get the settings prompt, and attach photos or camera shots once permission is granted.

ConsultationView still uses the old chat types from app.edu.im.message and app.edu.im.user. The rest of the consultation code has moved on: the contract in Consultation already declares its methods with com.live.chat.model.ChatMessage and im.user.ChatUser, and the presenter's getUserList returns the new ChatUser. While the view imports the old classes, its appendMessage, appendMessages, updateMessageStatus and onConsultationLoaded signatures no longer match the interface, so the first fix is to switch both imports.

The second problem is the message list. The new MessageListView has configure(reverse, fixedSize) where setup used to be, addMessage and addMessages in place of appendMessage and appendMessages, clear in place of clearMessages, and updateMessage(ChatMessage) in place of updateMessageStatus(msg, preSeq, seq). I map each call to its new name and keep the same arguments, except that updateMessage takes only the message, so configure(true, true) still gives a reversed, fixed-size list. insertMessages keeps its name and still puts history at the top. In the reload path the list is still cleared before new messages go in, so a reload never carries over the previous consultation's messages.

updateMessageStatus needs the most care. The contract keeps the (msg, preSeq, seq) signature, and I don't want to change the interface for every caller, so the view method keeps its parameters and drops the sequence numbers, passing only the message to updateMessage. The widget finds the row with messages.indexOf and calls notifyItemChanged on it. That depends on the updated ChatMessage being the same instance already in the list, or on ChatMessage having an equals that matches it. The old sequence-based lookup might have handled a message whose identity changes when the server assigns its sequence. How the presenter produces the updated message still needs a look. If it builds a new object, and equals is not based on a stable id, the row will just not refresh. That is a silent failure, not a crash.

The other call sites are plain renames in the libraries. CommonDialogView.Builder now takes setLayout instead of setLayoutRes for the lc_dlg_common_2 layout. The rest of that dialog, its title, message, buttons and the rule that it closes only through one of its two buttons, stays as it is. The user-list popup is shown with show(anchor, 0, 0) instead of showAtAnchor, with the same offsets. The permission library's Action is now generic, so the four onGranted and onDenied callbacks for READ_EXTERNAL_STORAGE and CAMERA become Action<List<String>>. Their onAction(List<String>) bodies already match, so I leave them alone.

I considered adding old-name wrapper methods to MessageListView, or an adapter layer in the view, to avoid touching call sites. But the widget is shared, and the landscape RoomChatPresenter already talks in the new vocabulary. Aliases would leave two names for the same thing, so renaming the calls here is cleaner. Anything else in the project that still uses the old import paths or the old widget methods will fail to compile in the same way and needs the same treatment.

A test should check these things. An appended message shows up at the expected end of the reversed list. A batch append hides the logo when it is visible and the batch is not empty. A reload clears old messages before inserting the new ones. Calling updateMessageStatus with a message already in the list refreshes only that row. I would add one case where the status update arrives as a separate but equal ChatMessage instance, to pin down whether the indexOf lookup still finds it.